InsertCameraTask no longer fits the rest of the insertCamera code. It reads the handler's render and params fields directly, and it reports failures through an error helper that has been replaced. It needs to work with the reworked handler again. A failure to add the camera view must still reach the web view as error 2101, with a readable description of the exception.

Right now the run method reaches into the handler for context.render and context.params. It hands these to the native view manager's addView to insert a "camera" view. On any exception it sends an insertCamera result to the web view with code 2101, and the message comes from ApiErrorUtil.getErrorMessage. The handler is being reworked around sendToWebView and the new permissions manager. It now exposes package-level getRender() and getParams() accessors, so the task should go through those and stop relying on the fields' visibility. The error-message helper has moved to ApiErrorUtils.describe, and I switch to that.

I keep the behaviour the same. The viewId, the "camera" type, the context passed as the last argument, the catch-all handling and the 2101 code all stay as they are. Only how the values and the message text are obtained changes. Any other callers of the old helper probably need the same update. A test should check two things: a successful run calls addView with the handler's render and params, and a thrown exception produces an insertCamera result with code 2101 whose message comes from the describe helper.